GlideImageLoader is becoming a Kotlin singleton reached through an `instance` property instead of a `getInstance()` method. The intimacy response data is also being reshaped so that `isFull` is a property rather than a method call. Every caller has to be moved to the new access forms so the project compiles again. Behaviour must stay the same.

MineIntimacyFragment currently uses `responseItem?.data?.isFull() == 1` to choose between removing and setting the footer view on the ship adapter. It also loads avatars in both its intimate-friend and guardian adapters through `GlideImageLoader.getInstance().displayPlaceholder(...)`. Once the loader exposes its singleton as a Kotlin `instance` property and the response data carries `isFull` as a property, these call sites no longer compile. The fix is a mechanical switch to `GlideImageLoader.instance` and `data?.isFull`.

I prefer updating the call sites over keeping a `getInstance()` shim on the loader. Many adapters, popups and views across the app make the same call, so a shim would leave two ways of doing one thing. The footer logic must keep its exact meaning: a value of 1 removes the footer, and anything else, including null, sets it. The whole branch is still skipped when the id list is empty. The same goes for the `displayPlaceholder` arguments, which stay unchanged everywhere.

Other callers elsewhere in the project still need a look for leftover `getInstance()` or `isFull()` uses. There is no new behaviour to test. A clean build, plus a check that footer toggling and avatar loading still work, should be enough.